The request tests do not check that a URL-encoded form body is decoded in the charset its Content-Type header names. The only form case sends UTF-8 percent-escapes, so a body posted as ISO-8859-1 with a raw non-ASCII byte could be misread and nothing would fail. I want a test that pins this behaviour down, because clients that post Latin-1 forms must get their values back intact. The MIME-type file extension checks also sit oddly among the cookie tests. They belong with the request header tests, next to the Content-Type MIME assertion.

At the moment readsFormMultipartAndChunkedBodies posts a form as "application/x-www-form-urlencoded; charset=UTF-8" with percent-escaped bytes. It checks multipart parts and ends with a chunked POST that expects "hello world" back. None of this shows which charset is used to turn raw body bytes into parameter values. Escapes like %C3%BC carry their own bytes, and ASCII reads the same in any charset, so a parser that ignored the charset parameter would still pass. The test I need sends a literal non-ASCII byte under a charset that is not UTF-8.

I'll send a request with "Content-Type: application/x-www-form-urlencoded; charset=ISO-8859-1" and "Content-Length: 3", with body "e=" plus é. Then I'll assert that getBody_QueryParameter("e") returns "\u00e9". The Content-Length of 3 only holds if é goes out as one byte, which means m_data_client.send probably writes the string as ISO-8859-1. I need to confirm that before relying on it. If send wrote UTF-8, the length would be wrong and the test would fail for the wrong reason. If the server decoded the body as UTF-8, the lone 0xE9 byte would not come back as é, so the assertion catches exactly the failure I care about. I'll also confirm that getBody_QueryParameter goes through the body parser and not the URI query.

This case replaces the chunked one at the end of the method, so I'll rename the method to readsFormAndMultipartBodies to match what it now covers. The chunked-transfer assertion should not simply vanish. I still need to check where chunked decoding is tested, and give it a place if it isn't covered anywhere else.

Separately, the pMimeTypeUtil.getMimeTypeFileExtention checks move out of pHttpCookieUtilTest and into readsQueryHeadersAndNegotiation, right after the getHeader_MIMEType assertion. That is where Content-Type parsing already gets tested. The cookie test then drops its pMimeTypeUtil import, and this file gains one. The moved assertions keep their edge cases unchanged. A type with a quoted charset parameter gives ".plain", text that is not a MIME type gives an empty string, and null gives an empty string rather than an exception.